MemberModel's accessors have names like H, J0, f0, p2, q and x that say nothing about which field they read or write. That makes the model hard to maintain. Each accessor should be named after its field, matching the Realm getter/setter convention the generated proxy uses.

Each accessor in MemberModel overrides a method from the x4 interface and touches exactly one of five fields: userId, role, admin, muted and user. With names like H for the admin setter, p2 for the admin getter and x for the userId getter, nothing shows which pair belongs to which field. The interface's parameter names add to the confusion, for example nickname for userId and blocked for admin. The member proxy is meant to implement realmGet$userId and realmSet$userId, so the model and interface have to carry the same names for the overrides to bind.

I rename the methods in x4 and MemberModel together, because every override depends on the interface signature. The bodies and the field types stay the same, including the primitive boolean for admin and muted. UserModel follows the same convention. Call sites elsewhere that use the old short names probably exist and still need a look. A test should set each field through its setter, confirm the matching getter returns it, and check that admin and muted do not cross over.